The offline-mode access-data detail screen for a GardaTix installation no longer builds against the shared modules it depends on. Its access-data view, action constants, popup status, view extensions, flow-collection helper, UI state type and tooltip target have been renamed or moved, and several calls use short, unclear method names. The screen needs to compile again against the current APIs without losing any behaviour: the connectivity banner and offline alert, the access-data rendering, the network, APN and tooltip actions, and the settings actions that deliberately do nothing. Offline users still rely on this screen to set up data access.

Right now the activity imports `CoverageAdapter`, `coverage.RatePopupStatus`, `extensions.locationY` and `util.collectWhenResumed`. It renders a `GardaTixDetailUIState` and calls `bindInstallation` on the access-data view. The tooltips are built from `TooltipTarget(view, tabName, title, position)` and measure position against `binding.clRoot`. The connectivity observer starts with `lifecycleScope.c { … }`, and the offline alert chains `.g(...)`, `.f(...)` and `.i()` on `Alerter`. It is unclear what those single-letter names are meant to be. Either way, none of these names resolve against the modules as they stand now, so the screen fails to compile.

The sibling screens are going through the same move. `OfflineModeSavedEsimActivity` now renders `GardaTixState`, and `NetworkListingScreen` and `CoverageListingScreen` import from `app.extensions`, `app.util`, `app.callback` and `app.mapper3`. So this is a coordinated rename and not a local redesign. I will follow the same targets: `accessdata.AccessDataAction` and `accessdata.RatePopupStatus`, `app.util.collectWhenResumed`, and `GardaTixState` with its `Error`, `Loading` and `Success` cases. The `render` logic stays as it is: Error and Loading leave the screen alone, and Success calls `showInstallation`. The access-data view is now bound through `bind(installation, RatePopupStatus.DIRECT)`.

For the unclear calls I will use the explicit API. `launchWhenStarted` runs the connectivity collector, and the alert chain becomes `setText`, `setBackgroundColorRes` and `show`, with the same label and `ColorIds.colorExtra4`. I could route connectivity through `collectWhenResumed`, since it is already imported. But that would change when the banner starts reacting, so I will keep start-scoped collection. The click handler keeps every branch, just keyed on `AccessDataAction`. `ACTION_MULTIPLE_NETWORK` opens `NetworkListingScreen`, `ACTION_MULTIPLE_APN` opens the APN dialog, the two tooltip actions show their tooltips, and the three settings actions stay `Unit`. If `AccessDataAction` gains or loses a constant, the `when` block needs checking again.

The tooltip target needs the most care. The new parameter names are `anchorView`, `title`, `message` and `tooltipContentPosition`. The old `tabName` was the empty string and the old `title` carried the text. So now `title` becomes empty and `message` carries `getDataRoamingTooltip()` or `networkTooltipContent`. The root view is now `rootLayout`, and the extension on offer is `measureWidth()` in place of `locationY`. That means `TooltipFactory.hasEnoughSpace` will receive widths rather than vertical positions. I am not sure the helper means the same thing with those inputs, and that needs a look. The nearby comment still talks about a null icon being measured as Y 0, and the `?: 0` fallback for a null icon stays.

Other things to confirm: the layout binding really exposes `rootLayout`, and the access-data view still exposes `dataRoamingInfoIcon`, `networkInfoIcon` and `onClickAction` under those names. `LocaleHolder.offlineBannerOfflineLabel()` is still called as a function here, which matches how the saved-eSIM screen now calls it.

A test should check three things. First, the Success state binds the installation with `RatePopupStatus.DIRECT`, and Error and Loading leave the views untouched. Second, each `AccessDataAction` opens the right dialog or tooltip, and the settings actions do nothing. Third, the tooltip carries an empty title and the localized message, with the top or bottom placement that `hasEnoughSpace` decides, including the case where the icon is null. A connectivity test should also flip the checker and check that the banner switches, and that dismissing shows the offline alert with the right text and colour.